The up/down vote bar on a map entry card is only right the first time it is laid out. When the card updates again, for example when vote counts change, the bar keeps shrinking and the ratio comes out wrong. Every update should split the same full width by the current up/down ratio.

Right now the fill width is `positiveBar.getWidth() * percentage`. Then `positiveBar` is narrowed by the fill's width and moved to start at the fill's end. That works on the first pass. But the code changes `positiveBar` in place, so on any later pass its width is already the leftover part, not the whole track. The total shrinks each time, and the split is worked out against the wrong base.

I want a base that stays the same across passes: the span from `positiveFill`'s x to the right edge of `positiveBar`, which is its x plus its width. After each pass the bar's right edge is still the fill's x plus that full width, so the next pass gets the same value again. This avoids keeping a separate cached original width.

The edge cases still behave. With no votes the percentage is 0, so the fill is empty and the bar takes the full span. With only up votes the bar's width becomes 0. A test should run the update twice with different vote counts. It should check that the fill width plus the bar width equals the original width both times, and that the split matches the latest ratio.